The list-item data classes (TextInputData, DropDownData, PopupMenuItemData, ReferralCodeData and others) have been given a consistent set of constructor parameter names. The sign-up target screen generator still builds these objects with the old names (text, errorMessage, label, selectedItem, dropDownItems, iconResId, isSuccess, isActionEnabled), so it no longer compiles. Update the generator so it builds the name input, the target-use dropdown and its menu items, and the referral code input with the current parameter names. The screen's content and behaviour must stay exactly as they are today.

SignUpTargetGenerator builds three kinds of list items. One is the name text input. Another is the inline-select dropdown for target use, and each option in it is a PopupMenuItemData. The last is the referral code field. Every item receives its values through named arguments. The data classes now use a shared vocabulary. The field value is `value`, the validation text is `error`, and the label is `title`. The dropdown takes `selectedValue` and `items`. Menu entries take `name` and `iconResourceId`. ReferralCodeData replaces `isSuccess` and `isActionEnabled` with `isApplied` and `isValid`. The same rename probably reaches the sign-in, sign-up, feedback and create-room generators too. This file just needs to match.

The fix is a mechanical rename at each call site. Positional arguments would compile, but they hide which value goes into which slot, and that is risky where several String fields sit next to each other. Adding the old names back as aliases on the data classes would undo the point of making the names consistent. Here are the mappings that matter. `label` becomes `title`. On ReferralCodeData, `title` stays as it is. `isSuccess` carries data.isReferralCodeApplied into `isApplied`. `isActionEnabled` carries data.canApplyReferralCode into `isValid`. The new name `isValid` reads differently from "can apply", so I should check how the referral view uses it. If it still drives whether the apply action is enabled, the meaning has not changed. Left alone on purpose are `hint` and `isSelected`, the `orEmpty()` defaults, the non-null assertion on referralCodeField, and the lookup of the initially selected item.

Other consumers of the old names need checking too. Renderers and binders are expected to follow the data classes, and any tests that build these objects must be updated as well. A test for this generator should check that the name input carries the field value, hint, error and title. It should check that the dropdown marks the right item as selected and lists every target use with its name and icon. It should check that the referral item maps the applied flag and the can-apply flag into the correct fields.